Stopping an AudioRecorder leaks native MediaRecorder resources: the recorder is dropped without being released, including when stop() throws. Repeated recordings can exhaust the platform's media resources. Stopping should free the recorder and leave the object no longer marked as recording.

Today stopRecording() detaches listeners and calls stop(). If stop() throws IllegalStateException, the reference is nulled and replaced with a new MediaRecorder, and the old instance is never released. The normal path then calls reset() and nulls the field, again without release(). MediaRecorder holds native resources that garbage collection does not free promptly, so each stop leaks. The recording flag is also never cleared here, so the object still reports that it is recording after it has stopped.

I'll clear recording first, then call release() in the catch before the reference is dropped, and release() after reset() on the final path. I'll keep the odd replacement with a fresh MediaRecorder in the catch, since that instance then gets reset and released below. A test should check that release() runs on both paths, that the field ends up null, and that recording is false afterwards.